When I drag a voice card to reorder it in the history voices list, the list ends up with extra rows, so two cards show up as more than two rows. After a drag, each card should appear exactly once, with its position number updated.

In onIndexScrolled the adapter swaps the items, calls notifyItemMoved, and then calls notifyItemRangeChanged over every index between old and new so the "Voice N" numbers refresh. That range change carries no payload. Without a payload, RecyclerView's default animator probably treats the change as a full rebind into a new holder and keeps the old holder around for the cross-fade. That would hit the dragged row too, leaving stray or duplicate child views, which matches the extra rows.

I'm keeping the range update, since the numbers still need refreshing, and adding a payload ("index"). With a payload, the rows are rebound in their existing holders, so the drag keeps its view. I still need to check that onBindViewHolder copes with payload binds, or at least falls back to a full bind. The test should drag one card over another and then assert that list_voices has exactly two children for two cards, alongside the existing order and number checks.